When components overflow a row, only one of them moves to a new line. If the component after it also does not fit, it stays on the same line and spills past the edge. Every component that does not fit should wrap, in both horizontal and vertical flow.

In the three places where EditorContainerLayout flows components, each component checks `!wrapped` plus whether its far edge would pass the parent's inner width or height. Once a component wraps, `wrapped` becomes true, so the next component skips the overflow check entirely. It is then placed after the wrapped one even when it does not fit, and overflows. The flag only resets to false one component later. I'll make the wrap branch leave `wrapped` false as well, so every component gets the overflow check.

This has to be done in all three spots together. Two of them wrap rows, one against parent.getWidth() and one against parentWid. The third wraps columns against parentHei. If they disagreed, the computed size and the actual placement would drift apart. Doing it this way keeps the variable and the loops untouched.

There is an edge case I still need to look at. A component wider than the row that is already at insets.left would now also trigger a wrap. That could push it down by maxHeight + vgap, leaving an empty band, depending on how maxHeight is reset.

Tests should cover three things:
- Several consecutive wide components each land on their own row.
- The column flow behaves the same way.
- The size computed for the parent matches where layout actually places the components.